Several disposable-effect lambdas in the dispatch switch still cast their receiver to DisposableEffectScope. The effect scope type has been consolidated elsewhere, so these casts name a type that no longer matches what the effect runtime hands to the lambda. Each affected branch should accept the scope type actually passed in, so that registering a listener, adding a child session, or launching observation keeps working without a type mismatch.

In DispatchLambda's switch over the lambda id, four branches (case 21, case 27, case 28 and the default branch) take rawTarget and cast it to DisposableEffectScope before doing their work. None of them actually uses the scope beyond the cast. Case 21 builds a DisposeAction from the state and registration. Case 27 launches ObserveTask undispatched in the TaskScope and returns an EmptyDisposable. Case 28 adds the child to parent.children. The default branch adds the listener to session.listeners. The effect scope type is being renamed to EffectScope in the other files, probably across the effect runtime. So the cast has to follow, or these branches either fail to compile or throw a ClassCastException when the runtime passes the new type.

I could drop the cast entirely, since effectScope is unused. But keeping a typed cast preserves the explicit receiver check the other branches follow, and it keeps the branches uniform. So I only swap the type name and leave each branch's body and return value as it is. I still need to search for any remaining DisposableEffectScope references elsewhere in the project. A test should invoke each of these ids with an EffectScope receiver. It should check that the listener or child is added, that the right DisposeAction or EmptyDisposable is returned, and that disposing it reverses the addition.